The onboarding screen for editing suggested users no longer builds against the project's current libraries. It still imports the old support-library RecyclerView classes, the old User model and the old spacing decoration location. It uses the retired ButterKnife bind/unbind style, and it calls RecyclerView, layout-manager and animation methods under short names that nothing understands any more. Please bring this fragment in line with the other onboarding fragments being updated now. The grid, the spacing, the follow button's slide-in and slide-out, and saved selections must behave exactly as before.

Today the fragment inflates its layout and binds views with `ButterKnife.bind(this, view)`, then clears them with `ButterKnife.unbind(this)` in `onDestroyView`. It builds a `GridLayoutManager` and a `SpacingItemDecoration` from `android.support.v7` types and the `com.ixnoto.ui.recyclerview.decoration` package. It reads `User` from `com.ixnoto.sdk.models`. Several calls use names whose meaning is unclear from the code itself: `layoutManager.b(1)`, `mRecyclerView.a(...)`, and a chain on `ag.q(mFollowButton)` with `.a(150L)`, `.c(...)`, and `.b(...)` or `.a(...)` at the end. None of these match the APIs of the libraries the project now uses, so the file does not compile.

From the surrounding code I can tell what each call means. `b(1)` sets vertical orientation, so it becomes `setOrientation(1)`. `a(decoration)` on the RecyclerView adds the spacing decoration, so it becomes `addItemDecoration`. The animation chain sets a 150 ms duration and a Y translation. For showing, it runs `showFollowButton` as a start action so the button is visible before it slides to 0. For hiding, it slides to the button's height and calls `hideFollowButton` as an end action. I will spell these out as `ViewCompat.animate`, `setDuration`, `translationY`, `withStartAction` and `withEndAction`. The visibility guards around each branch stay as they are, so repeated calls with the same value still do nothing while no animation has started.

For binding, the newer ButterKnife returns an `Unbinder` from `bind`, and `unbind(this)` no longer exists. I will store the result in `unbinder` and call `unbinder.unbind()` in `onDestroyView`. `CategoryPagesFragment` and `SuggestedUsersFragment` get the same treatment, so the field probably lives on `BaseOnboardingFragment`. I still need to confirm that it is declared there. I could instead null the fields by hand, as `GetStartedFragment` now does with `titleView`. Here, though, the fragment also has an `@OnClick` on the follow button, and the binding object clears both `mRecyclerView` and `mFollowButton`, so keeping the Unbinder is cleaner. A binding class for this fragment also has to exist for `ButterKnife.bind` to find it.

Imports move to `androidx.recyclerview.widget`, to `com.ixnoto.core.models.User` and to `decorations.SpacingItemDecoration`. `ViewCompat` stays under `android.support.v4.view`. I will check that it still resolves alongside androidx, because mixing the two could fail depending on jetifier settings.

There are a few edge cases. `unbind()` throws an `IllegalStateException` if it runs twice, and `onDestroyView` dereferences `unbinder`. That relies on `onDestroyView` following exactly one `onCreateView`, which is the normal lifecycle. The `unregisterRecyclerView(mRecyclerView)` call must stay before `unbind()`, because unbinding nulls the field. The saved selected IDs still have to be read before `setUpRecyclerView`, as the existing comment requires. I will leave that ordering untouched.

A test should check several things. The grid is vertical and has exactly one spacing decoration. Showing the button makes it visible and ends at translation 0, and hiding it ends at its own height and then makes it invisible. Calling show or hide twice does not start a second animation. After `onDestroyView`, both bound fields are null. After a configuration change, the restored selection appears in the adapter.